When a user publishes a new graphic post or saves an edit in the graph editor, the upload request keeps running even if the user leaves the screen. The result callbacks can then fire against a finished activity, hiding a loading view and showing a toast on a screen that no longer exists. Uploads should be tied to the editor's lifecycle so they stop when it is torn down.

In GraphEditActivity, the upload path subscribes to either GraphEditHelper.publishGraphic(body) or GraphEditHelper.updateGraphic(body), depending on rejectEdit. It throws away the Disposable returned by subscribe. The chains have doOnSubscribe and success/error consumers that touch the activity, such as hideLoading() and ToastUtil.show with GraphEditActivity.this. Because nothing holds the subscription, it outlives the activity. That probably leaks the activity and lets the UI calls run after destroy.

The activity extends ActivityPresenter, and I intend to use its addDisposable, which probably collects subscriptions and disposes them when the presenter is destroyed. That is worth confirming in the base class. It fits better than a private Disposable field with a hand-written onDestroy, and it matches how the rest of the presenter code likely manages Rx work. The fix is to wrap each subscribe chain in addDisposable(...) in both branches. Nothing else about the request body or the callbacks changes.

One edge case: an upload cancelled mid-flight may or may not have reached the server. A test should check that destroying the activity during a pending publish or update disposes the subscription and that no callback runs afterward.